Several Robolectric test classes (the favourites test, the demo and more-apps test, the video listing test, the HD category test) each carry their own private copy of the same helper. That helper collects a list's item views in adapter order by walking the rows the list lays them out in. The copies are identical and can drift apart. The tests should share one helper that lives with the other shared test utilities, and the duplicates should go.

Right now each test class, FavouriteTest among them, defines a private static cells(View) method. It treats the list as a ViewGroup, takes child 0 as the container of rows, walks each row's children, and returns them in order. The copies in FavouriteTest, DemoAndMoreAppsTest, VideoListingTest and HdCategoryTest have the same body. Only their doc comments and one parameter name (grid in HdCategoryTest) differ, and some have no doc comment. AppHost is already the shared place these tests use for the server and for idleUntil, so I'm moving the walk there as AppHost.cells.

In FavouriteTest the change means deleting the private method and calling AppHost.cells(list) in its three call sites: the count of 2, the count of 3 after adding a favourite and pausing and resuming, and the click on the second cell. The ViewGroup and List imports are then unused and should go. ArrayList stays imported because the file still uses it elsewhere, which I should confirm. The other test classes get the same treatment. In HdCategoryTest the HttpServer and InetSocketAddress imports go too. I'll leave the blank line where the method was; it's harmless.

Behaviour has to stay identical. The shared version must keep the same layout assumption, with rows under child 0 and cells under each row, because VideoListingTest relies on an empty grid giving zero cells. No new test is needed. The existing assertions already pin the helper down: the counts, which cell gets clicked, and the title order in the demo list.